When a player dies carrying attuned sabers, the death handler stores them in the player's persisted data so they can be returned on respawn. Today it overwrites that persisted data with a fresh tag. Anything else kept there is lost, and so are sabers saved from an earlier death that have not been given back yet. A player who dies twice before the first respawn hands-back loses sabers for good. The death handling should add the newly kept sabers to whatever is already stored and leave unrelated persisted data alone.

On the server side, the drops handler in LS_Events_2 builds a new NBTTagList and starts listSize at 0. It walks the drops, collects the attuned sabers into that list, then creates a new NBTTagCompound as "persisted" and writes ZalveRel_ListSize and ZalveRel_AttunedSabers into it. Because both the compound and the list start empty, whatever the player's PERSISTED_NBT_TAG held before is replaced. That includes keys other mods or code put there, and any sabers from a previous death that are still waiting to be given back.

The fix is to read rather than create. I fetch the existing compound from getEntityData() with getCompoundTag on EntityPlayer.PERSISTED_NBT_TAG, which probably hands back an empty compound when none exists. I take listSize from ZalveRel_ListSize. If it is above zero, I take the existing ZalveRel_AttunedSabers list with compound type 10, and otherwise I start a new list. New sabers are appended and the count grows from there, so earlier entries keep their place at the front. The later writes of size and list then go into the same compound, beside its other keys. I could instead copy the old list into a fresh compound, but that still drops the unrelated keys, so reusing the compound is simpler. I still need to check that the code after these writes stores this compound back under PERSISTED_NBT_TAG, which matters when it was freshly made. I also need to check that the respawn handler clears or resets the count, because the accumulated list relies on it.

For the edge cases, a size of zero with a leftover list is treated as empty, which matches the respawn reset. A missing tag behaves as before.

The death-drop test in EventsTest should pre-load the player's persisted tag before the killing blow. It should hold one earlier saber with damageMaximum=900, ZalveRel_ListSize set to 1, and an unrelated boolean "other". After respawn I expect that earlier saber to turn up among the world's item entities with its damageMaximum of 900. I also expect "other" to still be true on the respawned player's persisted tag. The follow-up check that a second respawn gives nothing should then count three entities instead of two, because the extra saber is now part of the result.